Typing in the search box runs the debounced search action on a background timer thread, not on the main thread. It touches UI state and the view model from the wrong thread. A pending search can also still fire after the fragment's view is gone. Typed queries should be acted on from the main thread, and nothing should fire after the view is destroyed.

Today onQueryTextChange makes a fresh Timer for each keystroke and schedules a timerTask 500 ms out. That task body runs on the Timer's own thread. It decides between returning to previous searches and starting a search, and it sets searchString. So it touches fragment UI and kicks off the view model from a non-main thread. Nothing cancels the timer when the fragment's view goes away, so a late task can act on a torn-down view. I keep the Timer debounce as it is and wrap the task body in activity?.runOnUiThread. The safe call means a detached fragment simply does nothing. I also add onDestroyView to cancel the timer, guarded by this::timer.isInitialized, because timer is lateinit and may never have been set if the user never typed.

The test should subscribe to the search view model's status and record the thread on each ActionStatus.Start. It then sets the query "harb", waits for the "Harbour Lights" result, and asserts that the only recorded thread is the main looper's thread. I'll update the timer's KDoc to say that the task acts on the main thread and that the timer goes with the view.